When a group's style is a malformed "#" colour, setting up the action bar drawer button in MainActivity throws, because Color.parseColor rejects the value. This can crash the main screen. The button should fall back to the blue group style instead, as it already does for any other unrecognised value.

Right now the drawer button's tint in MainActivity comes from the style string. A value starting with "#" goes straight to Color.parseColor. Anything else gets group_style_blue. A string like "#zz" or "#12" passes the startsWith check and then makes parseColor throw IllegalArgumentException, and nothing here catches it. I'll wrap the existing expression in a try and, on IllegalArgumentException, tint the same decoded bitmap with blue. That matches how GroupFragment's header and ChannelListAdapter.getColorValue handle the case.

I'm not pre-validating the string myself. parseColor is the authority on what is well formed, so duplicating its grammar would only drift out of step with it. I'll catch only IllegalArgumentException so other failures still show up. A null colour would still throw NullPointerException on startsWith, and that is a separate concern. A test should feed a malformed "#" style and check that the screen comes up without throwing.